DateTime fails to read dates that the app's cached server configuration holds. That configuration is stored by a plain Gson, which writes dates in its own default format, and none of the existing patterns match it. The date comes back null, and fields such as the branch's time, which the antifraud check reads, are lost after a reload. DateTime should read these dates too.

The text parser in DateTime tries each pattern in FORMATOS with a non-lenient SimpleDateFormat in pt-BR, and it accepts a match only when the parse consumes the whole string. When nothing matches it returns null. A plain Gson() with no date format set writes a Date using DateFormat's default date-time style in Locale.US. Text like that fits none of the FORMATOS entries, so a configuration read back from the cache probably ends up with a null dataHoraAfilial.

I want a last fallback that reads the text the way Gson itself would: DateFormat.getDateTimeInstance with DEFAULT and DEFAULT in Locale.US. It keeps the same ParsePosition rule, so text that is only partly consumed still gives null. I don't want to add this format to FORMATOS, because those patterns are pt-BR and this one depends on the locale. It also has to stay last, so it never takes text that an existing pattern already reads. The class doc needs a line about this. A test should check that opening Login loads the configuration and that dataHoraAfilial is not null.